The barcode scanner screen misbehaves in three ways. A barcode that stays in view keeps firing detections, so the enrollment screen opens again for every frame and stacks up copies. Tapping the button after scanning a plain number or text that no app can open probably crashes the app instead of doing nothing. And on first use, granting camera permission leaves the preview blank until the user leaves and comes back. One scan should open exactly one screen. The button should quietly ignore values nothing can open. The camera should start as soon as permission is granted.

Right now `receiveDetections` acts whenever the frame holds any barcode. It plays the sound, takes the first entry and opens the enrollment screen. The detector keeps delivering frames while the code stays in front of the lens, so each of those frames repeats the whole sequence. Nothing records that a screen has already been opened. I want a flag on the activity, `screenStarted`, checked together with the non-empty test and set before anything else happens. Later frames then fall through. The flag has to be cleared when the scanner is set up again. `initialiseDetectorsAndSources` runs from `onResume`, so clearing it there lets the user come back and scan another code.

The button handler parses any non-email `intentData` as a URI and passes it straight to `startActivity` with `ACTION_VIEW`. A bare number or word has no scheme that an app handles, so that call probably throws. I could catch the exception, but asking the package manager first with `resolveActivity` says what I mean more plainly: if something can open the value, open it, otherwise do nothing, as the email branch already does. I'll update the comment there to say that.

The permission problem comes from where the camera is started. `surfaceCreated` starts the camera only if permission is already held. Otherwise it requests it, under code 201 per the comment, presumably the `REQUEST_CAMERA_PERMISSION` constant. When the user grants it, the surface already exists, so that callback never runs again and the camera stays off. I could start `cameraSource` directly in the result callback. But `onResume` rebuilds the detector and camera source after the dialog, and I would have to reason about which instance is live. Calling `recreate()` when the request code matches and the first grant result is granted is simpler, because the rebuilt screen gets a fresh surface whose callback starts the camera. A denial or an empty result array does nothing. I'll fix the `surfaceCreated` comment so it no longer says the camera simply stays off.

One point needs care. `receiveDetections` probably runs on the detector's own thread, so the flag is read and written off the main thread. In practice, setting it first thing closes the repeated-frames case. If I see duplicates I may still need to make it volatile. Recreating the activity resets the flag through `onResume`, which is what I want.

The tests should drive the processor directly. Splitting a bare `detect` helper out of the existing `scan` helper lets a test feed two frames with the same value and assert that exactly one activity was started. Another test should put a plain number into `intentData`, click the button, and check that nothing is started and nothing throws. A third should deliver a granted result for the camera request and check that the activity is recreated, while a denied result is not.